The WeChat login/bind callback writes the entire server reply, including the new login token, to the log under the "ZQ" tag. If the reply's JSON fails to parse, the signing-in activity also stays open. Tokens should stay out of logs, and the activity should always close.

Right now `WXLoginCallback.onLoginResult` logs `resultStr` verbatim with `Log.i("ZQ", ...)` before parsing it. That reply carries the fresh token which `userSession.P()` ends up holding, so anyone who can read the device log can see it. The class comment also says the activity ends "unless the JSON fails to parse". That is true: the `JSONException` catch only calls `printStackTrace`, so a malformed reply, or a missing key inside `user_info`, leaves `WXEntryActivity` hanging open with no way forward.

I'll keep a log entry so diagnostics still show that a reply came back, but log only `resultStr.length()` instead of the body. The catch block will call `activity.finish()`, and I'll update both the class comment and the inline comment about missing keys to match.

In `WXEntryActivityTest`'s bind case, I'll assert through `ShadowLog.getLogsForTag("ZQ")` that the logged text never contains "new-token". That keeps the leak from coming back.